When I tap add in the preparation screen and then back out of the gallery without choosing a picture, a blank task is left behind. It should add nothing. The same happens on the numbered preparation screen and in weekly planning, where the blank task returns after reopening.

Right now the add handler builds the path vs_<currentPosition>.jpg under the app_image_dir parameter and, if no file is there, calls createNewFile before it launches the chooser with request 9999. An IOException from that is only printed. The result handler for 9999 writes the chosen image to the same path. When the pick is cancelled, that write never runs and an empty file is left. The task list is probably built from the files in that directory, so the empty file becomes a blank task. I could delete the file on RESULT_CANCELED instead, but that is more code for a file nobody needs. The better fix is to stop creating it up front. I still need to check that the write on 9999 creates the file when it is missing. The taskAdapter.getItemCount() call stays as it is.

ActivityPreparationWithNum and every day in ActivityWeeklyPlanning (.vs_Monday_<count>.jpg and the other days) follow the same pattern, so they need the same fix. Tests should start a pick, return RESULT_CANCELED, and check that the task count does not change. For weekly planning the test should also recreate the activity and check again, because the leftover file is what brings the blank task back.